The item binding classes implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. That keeps them from being used with code that expects ViewBinding. The premium banner item binding should conform to the standard interface like the other item bindings.

ItemDashboardPremiumBannerBinding wraps a single PremiumBannerView as its root and has no children to bind. It implements binding.ItemBinding, and its only obligation from that interface is getRoot(), which returns rootView. Since AndroidX ViewBinding also asks only for getRoot() returning a View, the switch comes down to changing the import and the implements clause. The inflate and bind methods stay as they are, and there are no child lookups to move over to a new helper.

Sibling bindings are being moved to the same interface. Bindings that do look up children also swap their local finder helpers for ViewBindings.findChildViewById. Once nothing else uses binding.ItemBinding, its remaining uses probably need a look. The override comment will read binding.ViewBinding, which is only a comment and is harmless. A test should assign the binding to a ViewBinding reference and check that getRoot() returns the same PremiumBannerView instance as rootView.